The code refers to the logged-in user through a model class named UserInfo2, even though the model should simply be UserInfo. Every activity, view and holder that keeps a user should use the one properly named type, so the naming stays consistent and the odd suffix goes away.

Right now SingleDealAudioRequestActivity imports com.ralnozo.xfxc.accounts.model.UserInfo2 and declares its public static loginUser with that type. The same pattern repeats across the call-request activities (single and multi, audio and video), the personal-info screens, FriendAddSearch, ContactItemHolder and VolumeImageView. Some of them use the type in method or constructor signatures, and FriendAddSearch builds a new instance and fills it with setters. The model itself is probably being renamed to UserInfo in the accounts model package. That makes this a mechanical rename, not a behavior change.

I'm replacing the import and the field type here, and doing the same in every other user of the type at once, because a partial rename won't compile. Adding an alias or keeping both classes would just leave the confusion in place. I still need to check that the renamed class keeps the same setters and getters, such as setGender, setHeadImg and setID. I also need to check for any remaining UserInfo2 references, for example in AccountSession or adapters, and for clashes with any existing class already named UserInfo. A clean build is the main check, along with a quick run of a call-request screen showing the caller's nickname and photo.